The ranking screens, including the all-rounder ranking fragment with Test, ODI and T20 tabs, extend a base class with an unreadable name, a.b.h.a.j. They also call an equally opaque helper, c.a.a.a.a_2.a, both to queue their network request and to recolour tab labels. Nobody can tell from the code what these do, and one overloaded name covers two unrelated jobs. I want these fragments to read as ordinary support-library fragments, with descriptively named helpers for sending the request and setting a tab's text colour. Behaviour should not change.

Right now RankingDetailsFragment2 extends a.b.h.a.j and uses c.a.a.a.a_2.a for two quite different things. In onCreateView-time setup it passes the fragment and a BowlerRequest, built with method code 1, the content string, a BettingRecordListener and an ErrorToastListener2. In selectTab it passes the fragment, a colour resource and a TextView, once per tab per branch. So one overloaded name covers "send a network request" and "colour this label". A reader has to work out from the argument types which one is meant. I also can't tell what the base class is without chasing it.

The fix I want is to name things for what they are. The fragment is used with getActivity(), view inflation and a RecyclerView, so it should extend android.support.v4.app.Fragment directly. For the two helper jobs, I'll add a small common.util.FragmentHelper with addToRequestQueue(Fragment, Request<?>) and setTextColor(Fragment, int, TextView). The first hands the request to a Volley queue built from the fragment's activity. The second resolves the colour with ContextCompat.getColor against the activity and applies it. I'm assuming the old helper did the same thing in each overload; that still needs a look before I swap the calls. Splitting them into two named methods, not one overloaded name, is the whole point. I'm also not folding the colour logic into each fragment, because three ranking fragments repeat the same pattern and should share one helper.

BatsmenRankingFragment and RankingDetailsFragment have exactly the same shape. The same base class, the same request call with BatsmenRequest and AllRoundersRequest, and the same three-branch tab colouring. I'll convert them in the same pass so the package stays consistent. The helper class also gets setupIndicator, which sets an AVLoadingIndicatorView style and returns a fresh list. That serves other fragments that change alongside these, though not this one. Each converted file needs the Fragment and FragmentHelper imports. Any code that refers to these fragments through the old base type probably needs checking too.

On edge cases, both helpers depend on getActivity(), just as the existing setBackground calls in selectTab already do. If selectTab runs after the fragment is detached, the colour lookup fails the same way the drawable lookup already would. The comments in the sibling fragments already note that the fragment must be attached. addToRequestQueue builds a new request queue on every call rather than reusing one. That's fine for a request sent once per view creation, but I'll keep it in mind if other callers fire more often. The tab selection is case-insensitive via equalsIgnoreCase, and any other string leaves all tabs untouched. I'm keeping that as is.

The tab logic itself doesn't change. In each branch the chosen tab gets R.color.white and the tool_bar_back drawable. The other two get R.color.colorPrimary and a null background. The request keeps the same method code, payload and listeners.

For tests, I'd pin down that selectTab("ODI") makes odiTab white with a background while testTab and t20Tab get colorPrimary with no background. The same should hold for "test" and "t20", and an unknown string should change nothing. A second check confirms that creating the view queues exactly one request carrying the expected listeners. A simple instrumentation or Robolectric test on an attached fragment would cover both.